Several repository contracts declare return types as non-null, but the values behind them can be missing. Stored language preferences may be unset, there may be no current subscription, and the purchase flow may not return a purchase. These declarations hide that, so callers skip the checks and can fail at runtime. The signatures should say honestly which values may be absent, and every caller should handle that case.

In SignatureContract.Repository, fetchCurrentLanguage, fetchDeviceLanguage, fetchLocationLanguage, fetchCurrentSubscription and initiatePurchaseFlow all promise non-null values. The preference getters the repositories delegate to probably return nullable strings, judging by the sibling repositories that pass their results straight through. So a missing preference either crashes at the boundary or is papered over. Billing likewise may not produce a Purchase, and a user may have no subscription. I could keep the non-null types and add `!!` or defaults inside the implementations. But that only moves the crash, or invents a language the caller can't tell apart from a real one. Making the types nullable pushes the decision to the view models, which already combine the three language sources.

The same language methods change in the Splash, Register, RegisterGallery, RegisterEducation and SearchCountry contracts, and in their repositories, so the project stays consistent. Every caller of these methods still needs a look, so that it picks a fallback or skips work on null instead of forcing the value. Tests should cover a missing language preference, no subscription, and a purchase flow that returns nothing, and check that none of them crash.